The main page binding wraps its no-network view stub in a one-off stub holder (`EmptyBookmarkStub`) and reaches into its fields directly to wire the containing binding and run nested bindings. It should instead use the standard data binding stub handling, the same way any other stub in a generated binding is handled. This keeps the binding in line with the data binding library's expected contract, so the lazily inflated no-network layout binds correctly.

Right now `MainPageBinding` builds `noNetworkView` as an `EmptyBookmarkStub` around the `ViewStub` at `mapBindings[8]`. It assigns `containingBinding` as a public field, and in `executeBindings` it reads `viewDataBinding` directly. The name ties the no-network stub to an unrelated bookmark stub. The custom holder also duplicates what the library's `ViewStubProxy` already does: it tracks the inflated binding and hooks the containing binding so inflation propagates. So I'll make the field a `ViewStubProxy`, set the containing binding with `setContainingBinding(this)`, and guard nested execution with `getBinding() != null`. That keeps the existing rule that the stub's bindings run only once something is inflated. Writing another custom wrapper with a better name would still bypass the library's inflate listener wiring, so using the stock proxy is the simpler fix.

Callers that touch `binding.noNetworkView` will break, because any use of the old fields has to move to the proxy accessors (`getViewStub()`, `isInflated()`, `getBinding()`). The view model and any fragment that shows this view still need a look for that. Whether `EmptyBookmarkStub` has other users decides whether it can go away. A test should check that before inflation `executeBindings` skips the nested binding without error. It should also check that after inflating `noNetworkView` the proxy reports a non-null binding, and that this binding is executed when the main page rebinds.